When an after-sale request is refused because another after-sale order still has an unpaid fee, the photos already attached to the form should stay. The user should be able to pay, come back and resubmit without choosing the pictures again, and every photo should reach the new request.

In AfterSaleActivity, submitting first checks whether the merchant has another after-sale order waiting for payment. If so, it shows "您还有未支付的售后订单，请先支付再下单！" and stops. Probably the photo list, or the upload state behind it, is cleared or used up somewhere on that path. A second tap on bt_submit would then send a request without the pictures, or with a broken set. I would rather keep the selected photos untouched until the request actually succeeds than re-add them after the refusal. Resetting at the point of success is easier to reason about, and any retry goes through the same path.

The test should set another after-sale to status 4 after the form is filled. It then checks that the refusal toast appears and that gv_photo still holds 3 items, which I take to be the two photos plus the add tile. Next it sets that order back to status 6, submits again, expects "申请成功！", and checks that the new after-sale row carries exactly 2 question_img entries, with no loss and no duplicates.